The Wi-Fi coverage map's circle overlay does not hand the canvas back in the state it received it. It probably leaves it scaled, so later drawing on the map may come out at the wrong size. Drawing the map should leave the canvas exactly as it was before the circle was drawn.

The coverage screen in PlacesJobTest shows two markers: the Wi-Fi spot and Carlisle Bay. It also draws a coverage circle on the MapView. My suspicion is that the code drawing that circle changes the canvas, probably with a scale, and does not always restore it. Every overlay and marker drawn after it then inherits that state. I still need to check the overlay's draw method for each save and each early return. I will pair the state change with a save and a matching restore, placing the restore so that every exit path reaches it. Undoing the scale by multiplying with its inverse is the other option the code suggests, but it piles up float error and does not rebalance the save stack, so I prefer save and restore.

For the test, I take the coverage fragment's MapView, found by R.id.mapView, and draw it into a fresh Canvas backed by a 100×100 ARGB_8888 bitmap. I then assert that the canvas save count is 1, the count a fresh canvas starts with. Any save left unrestored raises that count, so the assertion pins down the balance whatever transform is used. The test file needs Bitmap and Canvas imports.